The comment above the rl_tab_play binding in MainActivity's view binding is misleading. It drags in rlTabService and contradicts itself about whether that field is set. It should plainly explain why this tab gets a click listener but no field.

Right now the binding for rl_tab_play looks the view up with Utils.findRequiredView into the local rlTabPlayView and attaches a DebouncingOnClickListener. It assigns nothing to target. That part is fine. The comment above it is not. It says target.rlTabService is "bound from rl_tab_service" and also the only tab container field "left unset here". Those two claims pull against each other, and the other tab has nothing to do with why this one has no field. A reader could come away thinking rlTabService is missing a binding.

I'll rewrite the comment so it gives the real reason: MainActivity keeps no field for this tab's container, so there is nothing to assign. I still need to confirm in MainActivity that no rlTabPlay field exists, so the comment is true. The binding code and click wiring stay exactly as they are. Only the comment text changes, so no behaviour changes and there is nothing new for a test to pin down.